While dragging a seat in the seating chart, the view scrolls left or up when it should not. Left and up auto-scroll currently fire whenever the drag shadow sits more than 100 px short of the visible right or bottom edge, so almost any drag in the middle of the screen pulls the view back. Scrolling left or up should only happen when the dragged seat nears the visible left or top edge. Right and down scrolling already behave correctly.

In validateScrolling, shadowX and shadowY are the far edge of the drag shadow: the position plus the child size plus the gap. Right and bottom scrolling compare that far edge with the visible right and bottom edges (screen size plus scroll offset), which is correct. The left and top checks reuse the same far-edge expression and only flip the comparison to less than -100. That makes them true whenever the shadow is well inside the viewport, rather than when it approaches the left or top. With a 1000 px viewport at scroll 0, a shadow at 850 steps left, which is clearly wrong.

The fix is to compute the near edge for those two checks: x minus getChildWidth() minus HORIZONTAL_GAP, and the same for y with the height and VERTICAL_GAP. Compare each against the scroll offset with the same -100 threshold. Subtracting the child size and gap mirrors the far-edge math, so both sides get the same margin. I leave shadowX and shadowY alone because the right and bottom checks still use them. The existing early return when right and left are both required still applies, but now it only triggers when the shadow overflows both sides. The Javadoc example for stepping left is no longer correct, so I drop it and describe both edges. A test should check that a shadow at 850 in a 1000 px viewport at scroll 0 no longer scrolls, that 1150 still steps right, and that a position near the left or top edge after scrolling does trigger a step.